The constructor of PluginGeneratedSerialDescriptor assigns elementNameSet through a redundant raw cast to Set, so unchecked raw types leak into a field that is only meant to hold the element names. The assignment should be type-correct without that cast, and the descriptor should behave exactly as before.

Right now the constructor builds elementNameSet by passing classSerialDescriptorBuilder.getElementNames(), cast to Iterable, into CollectionUtils.toSet, and then casts the result to a raw Set. The comment says this set backs what getNames returns, with duplicate names collapsing to one entry. The outer cast probably only exists because toSet's signature did not line up with the field's declared type. It adds raw-type noise and would hide a real type mismatch if the helper ever returned something else.

I'm dropping the outer cast and relying on toSet's return type. That probably means toSet's generic signature, and possibly the field's declared type, get adjusted elsewhere so the assignment compiles cleanly, and I need to check that. The inner Iterable cast stays for now. The neighbouring elementNames, elementDescriptors and elementAnnotations assignments keep their current forms. A test should check that getNames still returns every element name, still collapses duplicate names to one entry, and still gives a set view.